Copying an ExtensionEvent with its copy constructor carries over only the base-class state. The adjusted exercise date, the adjusted extended termination date and the id come back empty. A copy should hold the same values as the source, so callers that copy events stop losing data.

Right now the ExtensionEvent copy constructor only calls super(cloneFrom), so adjustedExerciseDate, adjustedExtendedTerminationDate and id stay unset on the new object. cloneDeep() works around this. It builds the copy through the constructor and then calls cloneDeep(cloned), which fills those fields with deep copies, and the comment there says so. Anyone calling the copy constructor directly still gets a half-empty object. The fix is to assign the three fields from cloneFrom in the constructor. That gives a shallow copy, and cloneDeep(cloned) still replaces them with deep copies afterwards, so cloneDeep's behaviour stays the same. I only need to update its comment.

The same gap exists in sibling classes, namely ExerciseEvent and EarlyTerminationEvent, and they get the matching field copies. Other event classes probably need the same check. A test should build a populated ExtensionEvent and check that the copy constructor keeps all three fields. It should also check that cloneDeep still produces distinct instances for the date fields rather than shared references.